Several small pieces of deferred work (an inline-or-background call on a task, delivering a value to a player listener, handing a string to a callback, posting player messages through a main-thread dispatcher, and reacting to a consent string for a package) are each wrapped in their own one-off runnable. They should be runnable through one shared runnable that picks the work by kind, with the existing behaviour of each kind unchanged, so the wrappers are easier to follow and test together.

Today each of these jobs probably lives in its own runnable holding one or two fields and making one call. They differ only in what they capture and which method they call. I want one runnable that takes a target, an argument and an integer kind, and switches on the kind in run(). There is also a form without a kind for the consent case, where the target is the o7.a4_2 wrapper and the argument carries a package and a consent string.

A generic reflective dispatcher could also do this, but that hides the calls and loses type checks; a plain switch keeps each branch readable and casts the target and argument to the types the old wrappers used. Each branch must keep its edge behaviour: for kind 0 the inline call happens when the background flag on a6.r_2.C.m is off, and when it is on, no further inline call is recorded; the task's run count ends at one over both runs. The consent branch reacts for "G110" but not "G100", and an empty package must still throw IllegalArgumentException. Every place that builds one of the old wrappers has to be switched to the new runnable, and that still needs a look across the project.

The test should cover every kind in one go: kind 0 records only "inline d e", kind 1 delivers 25 to the player, kind 2 passes "hello" to the callback, kinds 3 and 4 put messages 1007 and 1014 on the player's sender once the main looper idles, and the consent cases react twice and reject the empty package.